New messages and chats get their ids from the stored row count plus one. Once a row is deleted, that count no longer matches the highest id, so a new item can take an id already in use. Ids should come from the database row that each item is actually saved as.

Right now, when sending a message or adding the placeholder for an empty chat (status 11), MessagesActivity calls message.setId(Util.getUtil().getMessagesCount() + 1). CreateChatActivity does the same for chats with getChatsCount() + 1. Counting rows is not the same as taking the highest id. After any deletion, count + 1 can point at an id that already exists. Also, insertChat and the message insert in SQLiteOperations do not write the id, so the database picks its own row id anyway. The in-memory id can then differ from the stored row, and later edits or long-press handling that look up by id would probably hit the wrong row.

I'll drop the count-based assignment in both places. SQLiteOperations will copy the value returned by db.insert back into the object, so the log and callers see the real row id. The caller then needs to insert before it relies on getId(), and that order still needs checking. A failed insert returns -1, which also needs a look. A test should delete a row, insert a new one, and check that the object's id matches its stored row.